The shared web-view helpers (history navigation, page loading, the progress-bar web client) are attached to the views themselves, so they cannot use the hosting activity. They should work in the activity's context, with the web view passed in, so every screen that embeds a web view uses the same behaviour.

Right now this screen calls `webView.setupHistoryNavigation()`, `webView.loadPage(url, ...)` and `loginProgress.getProgressWebViewClient()`, which are extensions on the views. A view-level receiver has no direct link to the activity, and I want these helpers tied to the hosting activity. So I am moving them to the activity as receiver and passing the web view and progress bar as arguments. The other choice is to keep them as view extensions and get the activity from `webView.context`. I am not doing that, because the context may be wrapped and would need a cast that can fail at runtime.

Every caller has to change with this. `EventTicketsAddOnsView` is a fragment, so it calls `requireActivity().loadPage(ticketsAddOnsWebview, ...)`. Its fallback to `baseUrl` stays as it is. I also need to check for other callers across the project. `setupToolbar` probably wants a non-null drawable now. `ResourcesCompat.getDrawable` returns a nullable drawable, so I assert it with `!!`. That is fine only because `tickets_ic_arrow_back` is bundled with the app. Tests should check three things: back navigation still steps through web history before closing the activity, the progress bar still tracks page loads, and the add-ons fragment still loads both the deep-link URL and the fallback URL.